The JSON parser does not handle two common forms. Strings with \u hex escapes or the \f escape are not decoded. Numbers in exponent notation, such as 1.5E+3 or -25e-1, are not read. Real-world JSON uses both, so documents containing them come out wrong or fail to parse. Both forms should parse to their standard JSON values.

The tests already cover the escapes \", \n and \\, and plain integers and decimals, including negative ones. A number ends at whatever token follows it. From that I infer that string decoding only knows a fixed set of escape letters, and that the number scanner probably accepts only a sign, digits and a dot. So a \u0000-style escape or \f goes unhandled, and an 'e' or 'E' in a number probably stops the scan early or is rejected. The fix belongs in the parser itself, not in any post-processing. For strings, \u takes exactly four hex digits and turns them into a char, and \f maps to the form-feed character. For numbers, the scanner has to accept either case of e, followed by an optional + or - sign and then digits. The existing rule that the terminating token still counts has to keep working.

The tests should pin down a mixed string like "caf\u00e9\f" decoding to the expected Java string, placed ahead of the existing escape keys. They should also check 1.5E+3 parsing to 1500f and -25e-1 to -2.5f. That covers an uppercase E with an explicit plus and a lowercase e with a minus on a negative mantissa. The existing number and escape assertions stay, so nothing regresses.